The news list's date filter can drop articles that belong in the result. When I pick a start day and an end day on the communication filter screen and apply it, an article published early on the start day, for example right at midnight, should still appear in the list, because the start day is part of the range. Articles published after the end day should stay out. Users who filter by day expect whole days to be covered, so a missing early article looks like lost news. An end-to-end test should protect this from the news list through the filter and back.

The existing tests for the communication filter screen check only the result it hands back, such as the reset giving the caller `recentFirst` as false in `COMMUNICATION_FILTER_PARAM`. Nothing checks what the news list does with a date range once the filter returns. The task is that a range starting on some day can leave out an article published at the very start of that day. That bug sits between the filter's chosen dates and how the list, or its request, compares them with `PublishDateUtc`.

The likely cause is that the start bound is not the start of the picked day. The picker or the field probably keeps a time of day, such as the moment of picking, or the comparison is strict. Either way, an article at T00:00:00 falls just before the bound. The end bound has the mirror risk: it should reach the end of its day. I still need to read how `DateField` and the filter fragment's `startDateState` and `endDateState` store the value, and how the list turns it into a bound. The fix should make the range cover whole days on both ends, with the start day inclusive from its first instant.

I prefer to fix this where the picked day becomes a bound, not in the list's row filtering. Other code may read the same state, and shifting the lower bound only in the list would leave the filter's own idea of the range wrong. I also want to avoid patching it by subtracting an arbitrary margin. A margin would let in articles from the day before and hide the real rule that days are whole.

Edge cases: an article exactly at midnight of the start day must be in, and an article after the end day must be out. The dates arrive as UTC strings without an offset, so a conversion to local time could shift an article across a day boundary. I'll check which zone the comparison uses, and it probably should treat the day consistently with how the list displays it. An empty end date or an end before the start should keep behaving as they do now.

The test I'm writing drives the whole path. It serves two articles from `/api/articles/me/pagination`: one at the start of a day five days ago, the other three days later. It launches `CommunicationActivity` and taps the fragment's `badgeIcon` to get the filter intent. It opens `CommunicationFilterActivity` with that intent and picks the start day and the start day plus two through the real `DatePickerDialog` via `ShadowDialog`. It then presses the primary button and feeds the result back with `receiveResult`. It then waits until the screen shows "Early news" and not "Later news". Going through the dialog matters because the dialog is where a time of day might sneak in. Setting the state directly could skip the bug.

The assertion needs both halves. The early article present proves the start day is inclusive from midnight. The later article absent proves the range actually filtered and that the list was not simply left unfiltered. The helper builds each article's JSON with the fields the list reads, with create and publish times both at the day's start. That keeps the test independent of which date field the filter consults.